The private-settings screen builds its list adapter against the quick-adapter library through unreadable short names: a base class in `com.chad.library.a.a` and an overridden method `m`. These names don't match the library's public adapter API, which the rest of the adapter code is moving to. The screen should use the library's named base adapter and bind method so it stays consistent and readable.

Right now `PrivateSettingActivity` holds its adapter as `com.chad.library.a.a.b<String, BaseViewHolder>`. `initRecyclerView` creates it as an anonymous subclass of that type, overriding `m(holder, item)` to set each row's text and its selected state. The selected state comes from `map`: a row only shows as selected when the stored value is exactly 1. `b` and `m` say nothing about what they are. Sibling adapters like `CardAdapter`, `FamilyAdapter` and `ArticleAdapter` are moving to `BaseQuickAdapter` and `convert`, so this screen should match them.

A few of the other files keep the short name by importing `BaseQuickAdapter as b`. I'd rather write the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` here, because this file already spells the type out inline in both the field declaration and the anonymous object. The constructor arguments stay the same: the layout `R.layout.item_preson_private_setting_layout` and `options`.

Only the bind override's name changes. The body keeps its behaviour, including rows staying unselected until settings load. Any other calls in this file to short-named base methods still need a look.

A test should check that each row shows its option text, and that a row is selected only when its value is 1.